When I choose "XML to SQL..." or "XML to Objects..." from the Tools menu, the dialog opens at the screen's default position, not over the DBTools main window. It should appear centered on the main frame so it is easy to find, especially on large or multi-monitor setups.

Right now both Tools menu listeners build the dialog inline and call show() on it right away: new XMLtoSQLDialog(DBToolsFrame.this, true).show(), and the same for XMLtoObjectDialog. Nothing sets a position between construction and display, so Swing uses its default placement, usually the top-left corner of the screen, no matter where the frame is. The dialog does get the frame as owner, but that alone does not position it.

My fix is to keep the dialog in a local variable and call setLocationRelativeTo(DBToolsFrame.this) before show(). I could add centering code inside each dialog's constructor, but the dialog classes probably should not assume who their parent is, and this keeps the change inside this file. I keep the deprecated show() call so that behaviour otherwise stays the same. Both dialogs are modal, so show() blocks and positioning must come before it. If the frame is off-screen or minimized, Swing decides the fallback placement. There is no practical automated test for this. I will check by hand that each dialog opens centered over the moved frame.